ForwardRunnable's dispatch branches are cluttered. Some local values are computed and never used, and some outer objects are reached through an unclear synthetic-style field name. The branches should read plainly and avoid pointless reads, without changing which callbacks fire or what values are passed.

In ForwardRunnable, kind 1 reads JobInfoSchedulerService.a into schedulerValue and never uses it before calling jobFinished. Kind 3 reads Util.sdkInt into sdkInt and likewise ignores it. Kinds 2 and 3 reach the outer objects through the backquoted `this$0` field, which says nothing about what it holds. I drop the dead reads, which also makes the util.Util import unnecessary here. I reach the outer objects through descriptive properties: handler on VideoFrameHandler.Callback and player on the dispatcher's listener. I rename action to dispatcher, since that is what it is.

Those properties have to exist on the other classes. Code in another file using listener.`this$0` (DispatchRunnable's default branch) switches to player there too, and drops its unused sdkInt and Util import. I should still check whether reading JobInfoSchedulerService.a or Util.sdkInt has a side effect, such as class initialization, that I would lose by removing them. A test should confirm that kind 2 still forwards the size to onVideoSizeChanged, and that kind 3 still sets d0 and builds ListenerInvocation with code 14.